In TaskCallback, the local that holds the callback is named function1, which says nothing about its role. Give it a name that says it receives the task's result, so readers can see quickly that failures reach it as null.

TaskCallback implements both OnSuccessListener and OnFailureListener. Each handler copies the callback field into a local named function1 and checks it with Intrinsics.checkNotNullParameter. onSuccess passes the result object to it. onFailure also checks that exc is not null and then invokes it with null, so the exception is dropped. The existing comment already warns that the callback must treat null as failure. The name function1 hides that one function serves both outcomes. I'm renaming the local to onResult in both methods. This fits the cleanup of vague names elsewhere in this pass, such as cb becoming callback and r becoming mapped.

This is a rename only. I leave the "$tmp0" and "$onGotten" strings alone, because they are message text passed to the null check, and changing them would alter what the check reports. The null-on-failure behaviour also stays exactly as it is. No new test is needed beyond the existing ones still passing. If I added one, it would check that onSuccess forwards the object unchanged and that onFailure invokes the callback with null.